The executor calls in ZipDownloadManager pass a bare 10 as the priority when they queue download and unzip work, and the same literal appears at call sites across the app. The number hides its meaning. Every such call should state its intent, highest thread priority, in readable form.

In ZipDownloadManager, both the download path and unzipDownload hand a runnable to TaskExecutor.getInstance().execute with 10 as the second argument. Thread.MAX_PRIORITY is 10 in Java, so replacing the literal with that constant changes nothing at runtime, while the reader no longer has to guess what 10 means. I choose the standard JDK constant over a private one in this class because the same literal sits in many callers: LoadingFileActivity, SubmitCallback, AnswerUploader, MeDao, SettingActivity and others. A shared, well-known name keeps them consistent without adding a new symbol.

The other call sites should get the same substitution. Any comment that describes the argument as "10" needs updating too. Nearby magic numbers can be tidied in the same pass, such as the visibility codes 0 and 8 in CompletedRecordsCallback. I still need to check how TaskExecutor.execute reads its second parameter and confirm it really is a thread priority. There is no behaviour to test beyond making sure it still compiles and the downloads still run.